The screen for changing a property's panel name still relies on older UI helpers and callback type aliases. The surrounding settings screens have moved off these onto the current shared header, text-field, loading-indicator and test-tag components, so this screen is now the odd one out and blocks retiring the old helpers. Move it onto the same shared components as its neighbours. Behaviour must stay the same: single-line name field, error text under it, a loading indicator in the header only while saving, and the same test tags that UI tests rely on.

Today `ChangePropertyNameContentScreen` takes its callbacks as the `NameChangedLambda` and `ResetActionLambda` aliases from the property settings package. It tags both snackbars through `TestTagMarker.mark(modifier)`. The header comes from `HeaderComposables.JupiterHeader`, whose `badge` slot shows `JupiterBadgeBox.BadgeBox` while `isLoading` is true. The name field is `TextFieldComposables.TextFieldWithLabel`, which gets `value = currentName`, the label, `isError = error != null`, `supportingText = error` and `singleLine = true`, and whose change handler forwards to `callbacks`. None of this is wrong on its own. The problem is that the rest of settings is moving to a different component set, and this class keeps the old one alive.

The sibling code shows the target. The property options list now calls a top-level `showHeader` and takes a plain `(PropertySettingsOption) -> Unit`. The new location directions content uses `showHeader` with a trailing content lambda holding a `CircularProgressIndicator`, plus `LabelledTextField`. So I'll follow those same components here rather than write a local wrapper around the old helpers. A wrapper would just keep two header and two text-field APIs in use.

For the constructor I'm replacing the aliases with `(String) -> Unit` and `() -> Unit`. These are the same shapes, so `callbacks.invoke(text)` and `onDismiss` keep working. The snackbar tagging becomes `modifier.exposeTestTag()`. I still need to confirm that extension really does what `TestTagMarker.mark` did for UI tests, and doesn't only set a tag that tests can't see. The header becomes `showHeader` with the same title, modifier and formatted subtitle. The loading slot is passed as `content` and renders a `CircularProgressIndicator` that keeps the `"ChangePropertyName.Screen.Loading"` tag, so it still appears only while `isLoading`.

`LabelledTextField` is the fiddly part. The location screen passes every parameter explicitly, so it probably has no defaults, and I have to choose values that keep the old behaviour:
- `text = currentName`, with no placeholder and `theme` passed through.
- `readOnly = false` and no trailing icon.
- `VisualTransformation.None` and default keyboard options and actions. This is a plain name field, with no Go-to-submit like the directions field has.
- `singleLine = true` with `maxLines` and `minLines` at 1, so it can't grow.
- `OutlinedTextFieldDefaults.shape` for the shape.

Label, `isError` and `supportingText` carry over unchanged.

Other things need to move with this. The caller, `propertyNameContent`, builds this class with named arguments, and that file is being reworked too. I need to check that each of `title`, `name`, `message`, `error`, `currentName` and `isLoading` lands in the parameter the screen actually uses for it. Otherwise the snackbars or subtitle could quietly show the wrong string. Once nothing else uses the old aliases and helper objects, they can go. Whether anything still does needs a look across the project.

Tests should pin down the following:
- The `"ChangePropertyName.Screen.Header"` node exists.
- The loading node is present when `isLoading` is true and absent when it is false.
- Typing into the field invokes the name callback with the new text.
- A non-null `error` marks the field as an error and shows its text as supporting text.
- The field stays single-line.
- Error and success snackbars can still be found through their exposed test tags.